The base presenter's injection helper has been renamed, and its four setters now have different names. ProfilePresenterFactory, which builds BankCardListPresenter, still calls the old helper, so it no longer matches. The factory needs to build the presenter the same way as before. Four values still go to the constructor. The other four are still delivered after construction, each to the same slot as today.

Today the factory builds the presenter by passing CardsPresenter, ProgressSource, ActionNotifier and f.a.a.f_2 to the constructor, in that order. It then calls four BasePresenterInjector methods. injectInteractor gets profileValidator, injectRepository gets profileInteractor, injectService gets profileFormatter and injectStorage gets profileSettings. The helper is now ViewModelInjector, with setDomain, setRepository, setUseCase and setService. I map the calls by position and by the slot each one fills, not by matching words. Interactor becomes domain, repository stays repository, service becomes use case, and storage becomes service.

The trap is the name setService. A plain text rename would send profileFormatter into the slot that used to be "storage", and profileSettings would end up somewhere else. I still need to check the helper's parameter types against the four values the comments name: AuthService, AnalyticsTracker, MapController and ErrorReporter. The constructor call, its argument order and the inject-after-construction ordering stay as they are. The class comment should name the new helper. The card form, payment method, card list and wallet factories need the same update so nothing still refers to the old helper. A test should build the presenter from stub providers and assert three things: each of the four injected fields holds the value from its matching provider, the constructor still gets its four values in order, and injection happens after construction.